When reloading the commission-out (settlement) list or the shopping cart fails, the pull-to-refresh spinner never stops. The user is stuck watching an endless refresh even after the error toast appears. A failed reload should end the refresh state just like a successful one does. Separately, after the cart fragment's view is rebuilt, it should still reload when the cart changes.

Right now `ExchangeViewModel` and `ShoppingCartViewModel` pass only `onSuccess` on to the refresh callback. Their `SimpleObserver` shows the failure message on `onFail`/`onError`, but the callback is never told, so the refreshing flag probably stays set and the loading indicator keeps spinning. I'll override `onFail` and `onError` in both observers, call `super` first so the existing toast still appears, and then forward to `callBack.onFail` / `callBack.onError` to end the loading state. I'm keeping the message in the observer rather than moving it into the callback, so there is only one toast. In the cart fragment, `register` runs in `onViewCreated` but `unregister` only runs in `onDestroy`. A detach/attach cycle therefore calls `register` a second time on an already-registered subscriber, which EventBus probably rejects. Moving `unregister` to `onDestroyView` pairs it with registration.

For the settlement page, the existing paging test should go further. After page two loads, I'll make `/mall/commission-out` fail, call `refresh()` on the view model of the `RefreshRecyclerViewX`, and wait until the list is loaded again. Then I'll assert the toast "服务繁忙，请稍候再试！". That requires holding the view itself instead of only the inner RecyclerView. The cart test should detach and reattach the fragment, check that a posted refresh event still empties the list, then fail the request and wait for both the toast and `isRefreshing` to become false.